Callers of the public message API cannot send a message and follow its outcome through a send listener. The chat manager only handles the internal message type and the older send listener, so a public message never gets its stored fields (such as id or seq) back. Its send state is never updated, and there is no progress, sent or error callback on a MessageSendListener. Callers should be able to send a public message and get progress, success or a clear error code. The message object should reflect what was stored and whether it was sent.

Today KwaiChatManager sends only the internal message type. Its result goes out through an observer whose onComplete calls a SendListener's onSuccess. Errors travel as SendMsgThrowable, which carries mErrorCode and mErrorMessage. Nothing bridges a public-API message to that pipeline. MessageSendListener exists, but nothing in this class drives it, so a caller holding a public message has no way in.

I'll add a send path that takes the public message and an ObservableEmitter<Integer>. This mirrors how the existing observer is fed, so the caller can still choose the subscribe and observe schedulers. It first stores the message through MessageSDKClient.sendMessage, using the message's subtype, target id, payload and category. The target id goes in both id positions that call takes, and I want to confirm that matches what the store expects. If storing returns null, it emits a SendMsgThrowable with code -111 and never attempts a send. Otherwise it copies the stored copy's fields back into the caller's object with fillFrom. I do this before sending, so the caller sees the stored identity even when the send fails.

Next, sendMessageSync runs. A null result is an error with code -111. Code 0 marks the message sent, emits 100 and completes. Any other code becomes a SendMsgThrowable carrying the server code and errorMessage.

Beside it, I'll add a small public observer that turns those events into MessageSendListener calls. onNext maps to onProgress, and onComplete maps to onSent. onError passes through a SendMsgThrowable's own code and message; any other throwable is reported as -103 with its message. A null listener is tolerated throughout, which matches the existing observer. I'm using a separate observer rather than reusing the existing one because that one is typed to the internal message and the older SendListener.

The public client side still has to subscribe with this observer. That wiring lives elsewhere and needs a look, since that file is also being reworked toward plain RxJava names. Tests should pin down four things. A null store result gives -111 and no send attempt. Success marks the message sent and emits 100 before completion. A nonzero code reaches onError unchanged. A non-SendMsgThrowable error is reported as -103.